The seckill goods strip sets each item's width in two places: once when a view holder is created and again every time one is bound. Both places hold the same size rules, which are 200dp for a single item, half of the screen width minus 15dp for two items, and 148dp for three or more. This duplication invites the two copies to drift apart. I want the width to be decided in one place only, so that a reused holder still fits the current list size. Rendering must stay exactly as it is today.

Right now `onCreateChildViewHolder` inflates `item_seckill_goods_layout` and sets the width of `item_seckill_goods_view` from `list.size()`. The bind path runs the same three-way branch on the same view. The create-time width gets overwritten at bind anyway, because RecyclerView binds every holder before showing it. So the create-time branch does nothing useful. It also depends on `list` at creation time, which may not match the list at display time, since holders are reused after the data changes.

I'm keeping the bind-time logic and dropping the create-time copy. Keeping only the create-time one would be wrong, because a recycled holder would keep a stale width after the list grows or shrinks. The explanatory comment moves to the bind branch and is reworded so it no longer says the width is also set at creation. It still gives the 1080px, density-3 example: (1080 − 45) / 2 = 517px.

The width branch assumes the view returned by `findViewById` already has layout params. Removing the create-time code doesn't change that, because bind already relies on it. The left-margin handling nearby stays as it is. No other file needs to change.

A test should bind holders for lists of size 1, 2 and 3 and check the widths. It should also rebind a reused holder after changing the list size and check that the width follows the new size.